The TV set-record page needs to read a state flow as Compose state while it composes. At the moment, the snapshot-state helper class only offers mutableStateOf. Without a collectAsState entry under the name the build gave it, the page cannot observe the flow and recompose when the flow's value changes.

Right now sLSAn4Pj8o exposes only cQDsLxR5Kp, which builds a mutableStateOf and wraps it as a jsnIFjxgFy. The set-record composables are arriving elsewhere: title and option composables in oEm30Jindn, column and row measure policies, the Updater, and materializeModifier. The page needs a state flow's collectAsState from this class, so that entry has to exist here too. I add a static vllQqtAip8 that takes a C9cHxZfd4d flow and the GrQyioy29f composer. It forwards to SnapshotStateKt.collectAsState, casting the composer to Compose's Composer and passing no explicit context, changed 0 and the defaults mask 1.

I return the plain androidx State rather than wrapping it the way cQDsLxR5Kp does. The caller only reads the value, so there is no destructuring to support. The cast assumes that the composer really is Compose's Composer. That assumption probably needs checking at the other call sites. I also extend the class comment to name the new entry. A test should check that the returned State reflects the flow's current value and updates after an emission.